Logging across the app goes through `LogUtils2` from the `com.mx.brisarex.log` package instead of the regular `LogUtils` class. Examples are the user-info screen's nickname, status and progress callbacks, the password change page, push handling, several custom views, the ad-block engine provider, the clipboard support and the directory browser. The goal is for every call site to log through `LogUtils` with the same tags, messages and levels as today. That way there is one logging entry point to maintain, and the secondary class can eventually go away. Runtime behaviour should otherwise be unchanged.

In the user-info activity, each of the three account callbacks writes two warnings through `LogUtils2.warn`: the nickname change listener's `onChanged`, the `onStatus` handler and the `onProgress` handler. One warning carries the `resultCode` and one the `errorMsgId`, both under `TAG`. After that, each callback checks for `RESULT_OK`, posts a `UserInfoNotifyType` (2, 3 or 4) on the bus and shows the save-success snackbar. None of that logic is wrong. The problem is only that the class imports and calls `LogUtils2` instead of `LogUtils`, and the same pattern repeats across many other classes.

I'm keeping this a mechanical substitution. I swap the import to `com.mx.brisarex.log.LogUtils` and change each call site's receiver, leaving the level (`warn`, `info`, `error`), tag and message string exactly as they are. I'm not adding a wrapper or an alias for `LogUtils2`, because that would leave two names for the same thing, which is what this cleanup is meant to remove. One thing still needs checking: I'm assuming `LogUtils` exposes `warn`, `info` and `error` with the same `(String, String)` shape. If a signature differs, the compiler will flag it. I also have to update every file that still imports `LogUtils2`. That includes `PasswordChangePage`, `PushException`, `EllipsizeEndTextView`, `ZoomImageView`, `MxWeatherView`, `AdBlockEngineProvider`, `DeviceRecordUploader`, `ClipboardSupport`, `MxDatePicker`, `UmengStatisticReceiver`, `MxWebView` and `DirectoryBrowser`, plus any others a project-wide search for `LogUtils2` turns up.

A behavioural test isn't really meaningful here. The check that matters is that the build succeeds and that no reference to `LogUtils2` remains anywhere. If there is a test that captures log output, it should show that the same tag and message still come out at the same level from these callbacks. Otherwise, a quick run through the nickname save should show the two warnings in logcat and then the success snackbar.